War stamina code cannot tell whether a defender stands near the play area's centre, so the middle tower buffs have no way to reach only those defenders. It also has no single place to ask what a member's next attack costs. Both are needed for the tower buff and stamina logic.

Right now this utility has a staminaCost calculation per lineup node, but nothing that measures where a defender stands relative to the middle of the map. The simulation world is getting a centre position (built from PlayArea bounds, with the area's y and height mapped onto world z), so I can take that Vector3 and compare on x/z only, ignoring height. I use squared distance against the square of a radius of 100, inclusive at the boundary, which avoids a square root. A test should place a position exactly on the radius and just beyond it, and confirm that y differences don't matter.

For the attack cost I keep it thin: the unit already carries its cost, so I return unit.getCost() and leave the guild parameter unused for now. That keeps callers on one entry point if cost rules later depend on the guild. Callers of the buff logic still need a look to wire this in.